On the payment PIN keyboard (PayKeyboradDialog), a tap on a digit after six have already been entered can go wrong. That happens with a fast finger or a double tap. Instead of one payment with the six-digit PIN, the sheet can report the payment again, or report it with extra digits. Either way the customer may be charged twice, or the PIN may be rejected.

Once six digits are in, the sheet should pay exactly once with those six digits, and any further key presses should have no effect on it.

PayKeyboradDialog is abstract. The host supplies payTask(String password), interrupt() and passWordForget(), and the digit keys tv_1 through tv_9 feed the entry. The code probably appends each pressed digit and calls payTask when the entry reaches six. Nothing seems to stop the next press from appending again and firing payTask a second time. It could also pass a seven-character string. I still need to read the key handler to confirm which of the two it does.

I want the guard in the key handling itself. The alternative is to dismiss the sheet the moment payTask fires. Dismissal is not synchronous with click delivery, though, so a click already queued can still land. The simplest rule is that once the entry holds six digits, or once payment has been triggered, further digit presses are ignored. I also have to check that the delete key and the close and forgot paths still behave after that point. In particular, deleting must not allow a second payTask for the same sheet unless that is meant to happen.

The test should drive the real sheet inside a real host. I will sign in, open CreditCardPaymentActivity, build and show an anonymous PayKeyboradDialog that records every password passed to payTask, and then click tv_1 through tv_7 on the shown dialog's decor view. It should assert that the recorded list is exactly ["123456"]. That pins down both the single call and the six-digit value.